The shopping module's loading-more row delegate no longer builds against the current generic adapter-delegate contract. It refers to ShpUiModel without importing it and does not supply a bind step. The loading row needs to compile again and keep working, with binding doing nothing because the row shows no model data.

ShpLoadingAdapterDelegate already declares itself as ShpAdapterDelegate<ShpUiModel<*>, RecyclerView.ViewHolder> and only overrides onCreateViewHolder, which returns a ShpLoadingMoreViewHolder. ShpUiModel is not imported, so that reference cannot resolve. The sibling delegates are moving to the same two-parameter form, model type first and holder type second. The three static-row delegates are also adding explicit onBindViewHolder overrides, and the marketing delegate is dropping its super.onBindViewHolder call. From that I infer the interface probably no longer provides a default bind, so this delegate must implement one.

I'll add the ShpUiModel import and an onBindViewHolder that takes RecyclerView.ViewHolder and ShpUiModel<*> and returns Unit, with a short comment saying there is no data to bind. Since the holder parameter is the plain ViewHolder, there is no cast and any model is accepted, so nothing can throw. That matches how the divider, see-more and L2 go-to-listing delegates handle static rows. A test should check that the delegate compiles, creates a ShpLoadingMoreViewHolder, and binds any ShpUiModel without error.